Many task classes call a helper in android.support.v4.media, named a_2 with a method A, to append a randomly picked list item to a "Random item from list: " StringBuilder and print it to a stream. The class and method names say nothing about what they do, so every call site is hard to read and hard to search for. I want the helper and its method to have names that describe this append-and-print job. All callers should switch over consistently, and the printed output must stay the same.

In RandomTasks, several methods (five here) shuffle a list, pick a random item with ListUtils.pickRandomItem, and pass a fresh StringBuilder("Random item from list: "), that item cast to String, and System.out (held in the local out) to android.support.v4.media.a_2.A. The other classes follow the same pattern: NoiseGenerator, NoiseTasks, DummyTasks and DecoyTasks. Some use the fully qualified name and some import a_2. The helper probably appends the item to the builder and prints the result. I should confirm that in its body before I rename it, so the new name matches what it really does.

The trouble is only the naming. Neither a_2 nor A says anything, and a reader of any task method has to open the helper to understand one line. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the same package, the same parameter order (builder, string, stream) and the same behaviour, so each call site changes only its identifier. Moving the helper into util next to ListUtils would be tidier. But it would mean reworking imports everywhere and would mix a relocation into what should be a plain rename. Adding a wrapper and leaving a_2 in place would keep the obscure name alive. I'll do a full rename and nothing else.

Evaluation order has to be preserved. Some comments in RandomTasks point out that the shuffle's Random argument runs first and that its list changes happen before the shuffle. The pick happens as an argument to the helper call. Since I touch only the callee's name, argument evaluation order and the unchecked String cast stay exactly as they are. The multi-line call in DummyTasks and the split-variable form in NoiseTasks only need the name swapped.

Beyond the call sites, the a_2 class file itself gets renamed, along with the explicit imports in DummyTasks and DecoyTasks. I still need to search the whole project for any other reference to a_2 or a_2.A in files I haven't opened yet, including reflection strings or keep rules. If anything would keep the old class, any rule that refers to it needs updating too. Once the sweep is done, the project should compile with no remaining uses of the old name.

A test should call StringBuilderHelper.appendAndPrint with a StringBuilder("Random item from list: "), a known string and a captured PrintStream, and assert the exact printed text. Whatever newline behaviour the old helper has should be kept. A second check on one of the task methods with a captured System.out should show the output still starts with the "Random item from list: " prefix followed by one of that method's list words.